Tapping the confirm button in the unused-tickets flight dialog can crash when the ticket list is empty or no valid item is selected. In that case it should simply skip the confirm callback and close the dialog, without taking the app down.

Right now the confirm handler on `tvRight` calls `ticketItemAdapter.getItem(selectPos)?.let { ... }` and then `dismiss()`. The `?.let` and the comment assume `getItem` returns null for a missing position. The adapter's `getItem` probably indexes the backing list directly, though, and throws when `selectPos` is out of range. That happens with an empty list and possibly with an unset selection index. So the null branch the comment describes is probably never reached, and the tap crashes instead.

I could add a manual bounds check of `selectPos` against the adapter's item count. But the adapter probably already provides `getItemOrNull`, which returns null out of range. That fits the existing `?.let` with no extra branching, so I'll switch to it and update the comment to name the right method. A test should cover two cases. With an empty list, tapping confirm must not call `onConfirm`, must not crash, and must still dismiss the dialog. With a valid selection, `onConfirm` must get that ticket's `orderNo`.